Reading licenses is fragile in two ways. Creating a reader fails unless some other code has already registered the Bouncy Castle provider. And after one license with a malformed signature, the next valid license read through the same reader is wrongly rejected. A reader should work on its own and stay reusable after a bad input.

The constructor asks for the "SHA1withDSA" Signature and the "DSA" KeyFactory by SECURITY_PROVIDER. Nothing in this class registers that provider, so construction depends on someone else having done it first. I register a BouncyCastleProvider just before those lookups. Adding it again when it is already installed has no effect, so repeated constructions are harmless. Security probably resolves through the existing java.security imports, but I still need to check that it compiles.

The second problem is ordering in the read path. The single sig instance is created once and reused. The content bytes are fed into it first, and only afterwards is the signature text decoded with LicenseUtils.readKey, which throws IOException on non-hex input. When that throw happens, the update data stays in sig, verify never runs to reset it, and the next read starts from a dirty state. Catching and resetting would need a re-init. Decoding before any update is simpler, so a bad signature exits before sig is touched. A test should read a license with a non-hex signature, expect the failure, then read a valid license on the same reader and expect success. A second test should build a reader in a process where the provider was never registered.